Push notifications in the B2trader app do not work end to end. The Firebase messaging service cannot get its dependencies from the application's component. It expects a notification helper, a token uploader and a set of providers that the app does not supply in that form. As a result, incoming pushes are not reliably shown and new device tokens are not handed to the trader SDK. The service should start cleanly, show each known notification type with the app's icon and a theme-aware colour, and register refreshed tokens through the SDK's push-token registration.

Today B2FirebaseMessagingService fills its fields in onCreate from a ServiceComponentImpl obtained via generatedComponent(). The types it expects do not match what the application's component can provide. notificationHelper is a ConversationRepositoryHolder wrapping a NotificationDelegate with a stray 21. The token uploader is built from an UploaderDependency. The context, icon, colour and text resolver are read from appComponent members named applicationContextModule, notificationIconProvider, notificationColorProvider and textResourceResolverProvider. For the service's component to exist at all, AppComponent has to act as Hilt's ServiceComponentBuilderEntryPoint, so that ServiceComponentManager can ask it for a builder. In onMessageReceived, building, channelling and posting go through static calls on ConversationRepositoryHolder, and a `delegate` local is pulled off the helper but never used.

I want the service to depend on what the app and SDK actually offer. For the token, the trader SDK has a PushTokenRegistrar, and SdkUseCasesModule.providePushTokenRegistrar takes the application context. I'll expose that on AppComponent as tokenUploaderDependencyProvider and cast its result to PushTokenRegistrar in the service. NotificationController2 then simply invokes the registrar in upload(). That lets the SDK hand the token to its own push worker instead of the app inventing an uploader. For the notification side, a plain NotificationDelegate with instance methods for building, creating the channel and notifying covers everything the message path needs. The holder layer and its static calls can go, along with the unused delegate local.

I could keep ConversationRepositoryHolder as a thin facade forwarding to the delegate. However, it adds nothing, and its static methods hide which object does the work. Calling helper.buildNotification, helper.createNotificationChannel and helper.showNotification on the injected instance is clearer. The call sites keep their arguments: "B2trader" as channel id, the resolved channel name and description, importance 4, and the same notification id. For the context I'll use interceptorFactory.applicationContext. That is already what the ServiceFactory colour provider reads, so everything shares one application context.

The icon and colour come from ServiceFactory's switching providers 97 and 98, and the text resolver from provider 42. Index 97 already returns R.drawable.ic_push_notification. Index 98 currently sits in a separate pendingProvider switch, so it has to move into ServiceFactory's main switch, otherwise it falls into the AssertionError branch. Its logic stays the same. It masks uiMode with 0x30 and compares against 32 for night mode, then returns a packed ARGB Int: the dark palette's accent in night mode, the light palette's primary otherwise. An undefined night state counts as light. The service wraps that Int in a Compose Color. NotificationDelegate converts it back with toArgb, and it skips setColor when the colour is null.

A few edge cases stay unchanged. The messageId can be null and still joins the id string as "null". The channel is recreated on every message before the notification is posted. createNotificationChannel builds a NotificationChannel directly, which probably assumes a minimum API that supports channels; that needs a check against the app's minSdk. The system-service lookups use !!, so a missing NotificationManager would crash rather than silently drop the push.

For tests, I'd pin down that onCreate succeeds with a real AppComponent, so serviceComponentBuilder returns a builder that builds a working ServiceComponentImpl and every field is set. Provider 98 should give the accent colour for uiMode 0x21 and the primary colour for 0x11 and 0x00. Receiving a message of each known type should create the "B2trader" channel and post one notification with the small icon from provider 97. Finally, onNewToken should end up calling the SDK's PushTokenRegistrar.